The main screen has several reliability problems. If Bluetooth is still switching on at startup, the screen freezes until it is ready. If the module never confirms an arm or disarm request, the app still records the new secure state. A module reply split across two Bluetooth chunks loses its first half. The wait timers stop the wrong timer, and fatal connection errors do not close the screen the user sees. The screen should stay responsive, connect once Bluetooth is on, track only the module's confirmed state, and handle split replies correctly.

Startup comes first. The delayed runnable in onCreate calls checkBluetoothState, and that method spins in a while loop on the main thread until bluetoothAdapter.isEnabled() returns true. It calls enable() only once, guarded by bluetooth_enabled_request. On a phone where the radio takes a while to come up, that loop holds the UI thread. I want checkBluetoothState to request enabling once and return. The runnable then checks the adapter itself. If the adapter exists but is not enabled yet, the runnable posts itself again on startupHandler after startupDelayMs and returns. Only once the adapter is on does it go on to the pairing check and bluetoothConnection. I considered a broadcast receiver for the adapter state, but re-posting fits the existing handler pattern and needs no new registration. The null-adapter case still goes through showErrorAndExit in checkBluetoothState, so the runnable checks for null before re-posting rather than looping on it.

Next is the secure flag. When the user holds the secure button, the handler sends "^A0B0#" or "^A1B1#" and immediately calls prefManager.setSecure(false or true). If the module never answers, the wait dialog times out with "Operation Unsuccessful", but the preference already holds the new state, so the next press goes the wrong way. The flag should change only when the module confirms with "$ONN#" or "$OFF#". I will remove both optimistic writes and leave smartSecurityOn and the progress dialog as they are. The "$ONN#" and "$OFF#" paths still need a look to confirm that they actually write the preference.

Then the message handler. Once the buffer holds a '#' past its first character, it acts on the whole buffer and deletes all of it. A chunk such as "$ONN#$OF" loses "$OF", so the next "F#" never matches. I will take receivedData only up to and including the last '#'. After handling, I will delete up to the first '$' that follows that last '#', or clear everything if no '$' follows. Keeping from '$' rather than from just after '#' drops stray bytes between messages, and a tail without '$' cannot start a valid reply anyway. One edge case remains: a tail that itself contains several fragments is kept whole until the next '#' arrives, and that is acceptable.

The two CountDownTimers call waitTimer.cancel() in onTick when their dialog has closed. The settings timer therefore cancels the wrong timer. In the wait timer, the field probably points at the right object, but only by accident of assignment. Calling cancel() on the timer itself removes that dependency in both places.

ActivityHelper currently builds its own MainActivity in showPairedListDialog, so showErrorAndExit finishes an instance that was never shown. After creating bluetoothConnection, I will set its activity field to this. The helper then stops creating its own instance and returns after a fatal socket error instead of carrying on with a dead socket. Related fixes elsewhere are that WelcomeActivity no longer disables Bluetooth while the user is pairing, and LoadingActivity cancels its splash timer in onDestroy.

For tests, I want a Robolectric shadow whose enable() leaves the adapter in STATE_TURNING_ON. The test asserts that the activity builds and idles without hanging and is not connected, then links once the state is set to ON. The failed-arm test should also assert that isSecure() is still false. A settings test should send a reply split mid-token, for example "$CONNECT#%654321*$OKDEL(3" followed by "0)#", and expect the delay to become 30.